The widget factory still builds the empty and loading states from the old CommonEmptyView and CommonLoadingView classes. The rest of the app is moving to the renamed EmptyStateView and LoadingStateView, and helpers already cast to those types. Until the factory matches, every fragment's empty or loading state would fail that cast.

Right now WidgetFactory creates a CommonEmptyView in createEmptyView and a CommonLoadingView in createLoadingView. Each one is given the fragment through setBaseUIFragment and returned as the framework's EmptyView or LoadingView. The helper that fragments use, AudioPlayHelper, now casts getEmptyView() to EmptyStateView and getLoadingView() to LoadingStateView. So whatever this factory builds has to be those types, or a fragment such as GymPkRecordFragment calling showEmpty hits a ClassCastException.

The fix is to swap the imports and the two constructors to the new class names. Everything else stays as it is: the activity is still passed in, setBaseUIFragment is still called, and the return types are still the framework interfaces. I am assuming the renamed widgets keep the same constructor and setBaseUIFragment, which I still need to confirm. The title bar stays CommonTitleBar. A useful test creates a fragment, then checks that its empty and loading views are EmptyStateView and LoadingStateView and that the helper getters return them without throwing.